Panels that build their layouts from FrameLayout, BorderLayout, Slider, SplitLayout and LinearLayout pass bare integers such as 9, 3, 48 or 1 to say where things go. Nobody can tell what 9 means without reading the layout code. Placements should read as named positions, so layout code can be understood and changed without having to decode the numbers.

In vistogpanel the two visualbuttontoggle instances, one for deck 0 and one for deck 1, are added to a FrameLayout at slots 9 and 3. The comment only repeats those numbers. The same habit shows up in mutepanel, loadpanel, autodjpanel, headphonepop, dialcontrol, scannerstate and mainstateland. FrameLayout takes flag combinations there, and 9 and 3 probably encode north-west and north-east. I want to swap each literal for the equivalent OR of named FrameLayout constants such as FRAMELAYOUT_NORTH | FRAMELAYOUT_WEST and FRAMELAYOUT_NORTH | FRAMELAYOUT_EAST, rewrite the comment to say "top corners", and do the same for the other panels.

The risk is a wrong mapping. Each constant combination has to yield exactly the old integer, so nothing moves on screen. I still need to check the bit values inside FrameLayout and the BorderLayout indices. A test, or a simple assertion, should pin the value of the NORTH|WEST combination to 9 and the value of NORTH|EAST to 3.